Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. If a user taps often or goes through many questions, these native players pile up. Playback can then fail or the app can get unstable. Each feedback sound should free its player once it finishes playing, in every quiz activity, and the sound, toast and navigation behaviour should stay the same.

In P189 each choice button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local such as correct or wrong, and calls start(). The reference goes out of scope right away and nothing ever calls release(). The native resources stay held until the object is garbage collected, which may be late or never. The correct-answer path also starts another activity, so the player keeps playing after the screen changes. Sibling activities like Z140, Z141, B166, B167, Z111 and B79 use the same create-and-start pattern, and probably many more do too.

I can't release the player in onDestroy or right after start(). Releasing after start() would cut the sound off, and the player isn't a field the activity could reach later. The smallest change that fits each call site is to attach an OnCompletionListener before start() whose onCompletion releases the MediaPlayer it receives. That way the player frees itself, even after the activity has switched. I make the same one-line change at every call site in every quiz activity, and I leave toasts and intents alone. One edge case I'm leaving for now: MediaPlayer.create can return null if the resource fails to load, and this code already ignores that. A test should check that onCompletion releases the player and that repeated taps don't pile up unreleased instances.